SelectableChipLambda no longer lines up with the types the rest of the indicator code now uses for composers, content lambdas and click callbacks. Its invoke signature and argument casts still expect the old types, so the wrapper cannot correctly hand its arguments to IndicatorStyles.SelectableChip. It needs to accept and forward the current types so selectable chips keep rendering and responding to clicks.

Right now invoke takes a Composer and casts p4 to ComposeLambda and p5 to Function0 before passing everything, composer included, to IndicatorStyles.SelectableChip. The surrounding code has moved to other types. Indicator, for example, now takes a MemoizedComposable and a UiComposer, and its restart blocks use IndicatorRestartLambda. The old types in this wrapper probably no longer match what SelectableChip declares. I'll change the composer parameter to tv2, the content cast to ThreeArgFunction and the onClick cast to ClickCallback. At the call I'll cast the composer to UiComposer. I'm casting there rather than declaring the parameter as UiComposer, because the override has to keep matching ContentFunction2's invoke, and that probably uses tv2. That cast assumes whatever callers pass is really a UiComposer, and I still need to check that.

The changed-bits arithmetic stays untouched. It still shifts dirty >> 3 for label, selected and colors, shifts << 9 to put modifier's bits into 10–12, and keeps the 0x70000 and 0xe000 masks. The skip check, (0x92493 & dirty) != 599186, also stays the same. I still need to confirm that ContentFunction2 and SelectableChip's declared parameter types match these new ones. A test should compose a selectable chip, check that the label shows and the onClick callback fires, and check that recomposition with unchanged arguments skips.